Ping-all runs but never reports anything useful: results for individual servers don't arrive, so the ping callback never fires and the summary's success count is unreliable. The task also has to match how ping entities now expose whether they are complete.

Right now, for each ping, `PingAllTask` launches a `GlobalScope` coroutine whose only work is to construct a `PingOutputReader` with the task and the `onResult` lambda. Building the object probably never consumes the process output. If so, `onResult` never runs, `onPing` is never invoked, and entities never get their results. I'll call `read()` on the reader inside that coroutine. The reading then stays off the polling loop, which still counts `elapsed` against `timeoutMs`. I prefer this to starting the read from the reader's constructor, because a constructor that blocks on process output is a surprising side effect.

The entity's completion flag is used as a property rather than a function here. So both the batch check (`batch.all { it.isComplete }`) and the summary's `successCount` loop use property access. Any other callers still need a look.

A test should feed a fake ping output and check that `onPing` receives the parsed result. It should also check that the "Ping Total Size" summary counts exactly the completed entities. A batch that never completes should still be cancelled after the timeout.